The interstitial ad field in the SD scan fragment is named nInterstitialAd. That breaks the m-prefix convention the class uses for its other members, such as mNativeExpressAdView, mIScanListener and mAVLScanner. The fast scan fragment has the same oddity. The field should follow the convention in both fragments so the two classes read consistently and the name no longer looks like a typo.

Right now SdscanFragment declares a package-private InterstitialAd named nInterstitialAd. It is built from getContext() and given the ad unit id from R.string.pub_code_admob_interstitial_ads. It receives an AdListener whose onAdClosed is meant to request a fresh ad and start the scan. Later, a freshly built AdRequest is passed to its loadAd. The "n" prefix is unclear and clashes with the member naming used everywhere else in the class. It is a pure naming problem with no behavioral cause. I am renaming it to mInterstitialAd and not to some other name, because the class already signals its convention through mNativeExpressAdView and mAVLScanner.

Every reference has to move along with the declaration: the construction, setAdUnitId, setAdListener and loadAd. FastscanFragment declares and uses the same field, so it gets the identical rename to keep the two classes parallel. The field is package-private, so other classes in the package could probably reference it by name. I still need to search the project for any leftover nInterstitialAd before considering this done. Behavior does not change, so no new test is needed. A build would confirm that no reference was missed, and the existing scan-after-ad-close flow should work as before.